The login view model exposes almost every result as a live data holding the whole server response envelope, BaseResponse of some bean. Every screen that observes these values has to unwrap the envelope and null-check the payload itself. That repeats the same boilerplate across the login flow and ties the UI to the transport format. Observers should receive the payload bean directly, with a null value meaning no usable data. This keeps the UI code simpler and makes these observables consistent with the one that already carries a bare bean.

Right now LoginV2ViewModel declares a long list of LiveData2 fields, such as mLoginSettingData, mLoginV2Result, userInfo, the send and verify code results, resetPasswordResult, countryCodeList, unitList, unitSubmitResult, tenantConfigInfo and skipResult. Each one is typed as LiveData2 of BaseResponse wrapping a bean. The only exception is loginAllConfig, which already holds a LoginAllConfigBean directly. So the envelope leaks out of the view model for most of the login API surface. Every observer then has to dig the payload out of the response, and probably check a status code as well.

I want each of these fields to carry just the payload, so their types become LiveData2 of the bean, made nullable: LoginSettingBean?, LoginV2Result?, UserInfo?, CommonStringResultBean?, CountryInfoListBean?, UnitGroupBean?, UnitDetailBean? and TenantConfigBean?. I make them nullable on purpose. A request that fails, or a response whose data field is empty, still has to reach the observer somehow. A null value is the lightest signal that fits the current observer pattern and avoids adding a separate error channel. I am not changing loginAllConfig, because it is already a bare, non-null bean. Nor do I want to introduce a sealed result type right now: that would be a larger change to every observer and every place that sets a value.

Narrowing the types is not the whole job. Every place in the view model that calls setValue or postValue on these fields currently passes a BaseResponse. Those calls need to pass the unwrapped data, or null when the call fails or the response is not successful. I still need to check how the request helpers report failure, and whether error messages or codes were being read from the envelope by observers. If an observer uses the response message, say to show a toast on a bad verification code, that message has to be surfaced some other way before the envelope goes away. Otherwise the user loses the feedback.

Outside this file, the activities and fragments that observe these fields also need adjusting. They currently read the payload from the response and will now receive the bean or null directly. The compiler will point out each one because the types no longer match. I need to make sure each handles null explicitly rather than silently doing nothing.

For tests, I want to pin down a few cases. A successful login response delivers a non-null LoginV2Result to mLoginV2Result. A failed or empty response delivers null. The verify and send code fields behave the same way. It is also worth asserting that tenantConfigInfo and skipResult still emit exactly once per request, so that unwrapping does not change how often observers fire.